When no exceptions log file is configured, the log path comes back as an empty string. Exception records then fail to land in the external-storage fallback log and are lost. An empty path should behave like a missing one, so the record still reaches the fallback file.

In CLogger's exception-to-file routine, getAppExceptionsLog() is used directly as the target path unless it is null. Only null falls back to the exceptions.log under alladin/logs in external storage. When no slf4j log file is configured, the path is probably an empty string rather than null. FileOutputStream then tries to open "" and fails, so the record never reaches the fallback file. The fix is to treat null and empty the same. I could normalize the value inside getAppExceptionsLog, but other callers may rely on what it returns. Widening the check at the point of use keeps the change local.

While I'm here, I'll open the stream in try-with-resources so it is always closed. I'll also take the timestamp from CFormatDateTime.formatDateTimeForLog instead of the local simpleDateFormat. The test should set the log name to "", create the fallback directory, log an exception with a formatted message, and assert that the fallback file contains the formatted text "third call".